Several comments in MainScreenContent refer to callback classes by names that do not match the classes actually constructed beside them. Readers tracing how navigation codes are numbered across screens are misled. The comments should name the real classes so the numbering notes make sense.

In MainScreenContent, branches 0 and 1 build a SetupCompleteAction with codes 0 and 1, yet the comment above calls its numbering "ActivityNavCallback". The branch that builds NavigateAction with code 16 says "NavigationCallback codes 16 and 17". Neither name matches the class constructed on the next line. Since the whole point of these comments is to say which class's code space a number belongs to, a wrong class name makes the note useless or misleading. The fix is to name SetupCompleteAction and NavigateAction in those two comments, and to leave the code and the numbers as they are.

The ScreenContent comment about codes 0 to 24 appearing exactly once has the same stale "NavigationCallback" name, so it needs the same correction. JoinScreenContent's docs probably also still mention SignUpViewModel, SignUpState and SignUpFailed where the code uses ListState, AuthState and AuthError, and I'm fixing those as well. Behaviour is unchanged, so there is nothing for a test to pin down.